The Dropdown menu example in the Material catalog's Menus section shows the preview menu: Edit, Settings and Send Feedback with icons and an F11 shortcut. It should match the first catalog's own menu: Refresh, Settings, a divider and Send Feedback, with no icons and no F11.

Case 7 of ContentLambda8 draws "Refresh" itself, with its own shouldRun check and skipToGroupEnd. The menu example now needs that same text as an item. Instead of a second copy, I give MenuItemTexts a "Refresh" kind, used by a texts-only MenuSamples. Case 7 then delegates to new MenuItemTexts(variant), so the text and styling live in one place. I still need to confirm that variant holds 7 there. The flags need remapping. The old check looked at bit 0 and at bit 4 via (flags & 0x11) != 16. MenuItemTexts tests (changed & 3) != 2, so I pass flags & 1 with bit 4 shifted down to bit 1. One catch: the old condition fell back to i != 0, and the new call drops that term. That still needs a look.

Beyond this file, the catalog entry has to point at the texts-only menu. The existing dropdown test must now expect "Refresh" instead of "Edit". A new test should pin down three things: Refresh, Settings and Send Feedback appear; Edit and F11 are absent; and Refresh starts within 24dp of the item's left edge, which shows there is no leading icon.